Several receiver fragments import RxRelay's relay classes under import aliases such as EventRelay and RelayFactory. The aliases hide which relay type, publish or behavior, each fragment actually uses. Readers should see the real class name at the point of use, consistently across these fragments.

In ReceiverPixFragment, checkBoxSubject is built through EventRelay.create, and EventRelay is only an alias of PublishRelay. Other fragments do the same. ReceiverPayMayaFragment uses the same alias, while ReceiverWbankFragment and ReceiverMobileMoneyFragment alias BehaviorRelay as RelayFactory. The two relay types behave differently for late subscribers: a BehaviorRelay replays its latest value and a PublishRelay does not. A vague name like RelayFactory makes that distinction easy to miss, especially in a declared type like RelayFactory<CheckBox.State>.

I'll drop the alias in each import and refer to PublishRelay or BehaviorRelay directly. I won't create a shared typealias, because that would just move the indirection somewhere else. This is a rename only, so runtime behavior stays the same. Each relay keeps the type it has today, and nothing new needs a test; the build compiling is the real check. I still need to search the rest of the project for any other uses of EventRelay or RelayFactory as aliases so none are left behind.